When a consult search request comes back null or with a non-200 code, the search result list quietly shows as empty. Users then think nothing matched their query, when the search actually failed. They should see a failure message asking them to retry later.

In the onNext handler of ConsultListPresenter's search request, the code dismisses the progress dialog and builds an empty list. It fills that list only when value is non-null, getCode() is 200, and getReturnValue() is non-null. Every failure case falls through the same path as a real empty result. So a null response or an error code looks to the user exactly like "no consults match searchString". That is misleading.

I want to split out the failure case first. Right after dismissing the dialog, if value is null or the code isn't 200, I call mView.showToast with "搜索失败，请稍后重试" and return. The view is then never updated with the empty list. After that guard, the remaining condition only needs the null check on getReturnValue(). A successful response with a null return value still gives an empty list, which seems reasonable. Tests should check three things: a null value or non-200 code shows the toast and does not push a list, a 200 response with matches filters on MAINTITLE/CONTENT as before, and the dialog is dismissed in every case.